The home UI helpers still depend on two internal types: `input.ScrollSource` as the parameter type of `getScrollState`, and `runtime.StateHolder` for the remembered password-visibility and selected-plan-index slots. These are being retired elsewhere, so this file should stop relying on them and build against the standard Compose runtime state type and a general parameter type. The password toggle and the plan selector must keep working as they do now.

Right now `HomeUiHelpers` declares `getScrollState(source: ScrollSource)`. Two composable paths also cast a remembered composer slot to `StateHolder`. One is `visibilitySlot`, which becomes `passwordVisible`. The other is `selectedSlot`, which becomes `selectedIndex`. Each slot is created, stored through `composerImpl.updateSlot`, and read back after `composerImpl.end(false)`. So the cast only says what kind of object was remembered, and that object is probably a Compose mutable state already.

I'll cast both slots to `androidx.compose.runtime.MutableState<Any?>` and drop the `StateHolder` import. `MutableState` is the actual interface behind Compose state, so reads and writes through `.value` keep the same meaning. I choose `Any?` as the type argument because the stored values are probably a boolean and an int, and the later reads may still cast them. That needs a look at each use.

For `getScrollState`, I'll widen the parameter to `Any` rather than find some other concrete scroll type. The abstract signature should not pin callers to a type that is going away. Every subclass override has to change its parameter type to match, or it stops compiling, and call sites passing a `ScrollSource` need checking.

A test should confirm two things. Toggling password visibility still flips the field between masked and shown. Picking a plan still updates the selected index and the note shown for it.